The profile tab never tells users about a badge they have just earned. The badge banner exists, but nothing fills it from the user's real badges. Tapping it opens the badges screen without pointing at any badge. The profile tab should show a banner naming the newest earned badge. Tapping it should open the badges screen on that badge, and the banner should not come back for that user afterwards.

Right now the profile view model only loads the profile details. `showBadgeBanner` is never set from data. The click handler, `ProfileLambda` tag 3, just clears `showBadgeBanner` and starts `BadgesActivity` with no extras. The only test of the banner is in `ContentLambdaTest`. It forces `showBadgeBanner` true and sets content by hand with a made-up `UserBadgeBannerDetail("1", "New badge")`, so it shows the composable works but not that a user ever sees it. I want the view model to fetch the user's badges through `UserRepository` and pick the earned one with the latest `achievedAtUtc`. It should skip that badge if it is already marked seen under the user key, the same way the loyalty banner does, and otherwise expose it for `settingsBody` to draw through `ContentLambda` tag 18.

On click, the handler passes the badge id as the `badgeId` extra, hides the banner and records it as seen. The id is the badge's index in the list, and seen is keyed by badge name. If no badge is earned, no banner appears. The hand-built test moves into `ProfileSettingsFragmentTest` as an end-to-end check, and it should cover four things. The "Ten Meals Saved" banner appears from the backend. Clicking it starts `BadgesActivity` with `badgeId` "1", probably that badge's index in the fake backend's list. The banner then disappears. When the tab is opened again and its loads finish, shown by "Ada Baker" appearing, the banner stays absent.